Dp-to-pixel conversion is spread across several helpers with different names and argument types, such as ResourcesUtils.dip2px, DisplayUtils.dpToPx and DensityUtil.dp2px. I want every caller to use one shared conversion, so sizing code is consistent and there is one place to maintain.

In GameWebViewActivity, the landscape branch sets the status bar height with ResourcesUtils.dip2px(this, 28F), taking a float dp value and importing from utils. The sibling GameFullWebViewActivity does the same. UpdateDialogBuilder uses DisplayUtils.dpToPx with floats, and WikiWebViewActivity uses DensityUtil.dp2px. These are three helpers for one job, so results may drift in rounding, and each helper has to be kept alive.

I'll route everything through DensityUtils.dpToPx(context, int) from the density package. Every value used here is a whole number (28, 48, 20, 10, 1), so an int dp argument loses nothing. Here it is just the import swap and the 28 dp call. I still need to check how DensityUtils rounds compared with dip2px, so that the 28 dp bar keeps its pixel height. A test should confirm that in landscape the status bar height equals 28 dp converted at the device density.